The string-builder helpers in h_2 are named c and d, which says nothing about what they do. Call sites, such as the product reviews URL assembly in ReviewsListActivity, are hard to read as a result. I want these helpers to have a descriptive name so the code that builds strings explains itself, and the behavior must not change.

In ReviewsListActivity, the reviews URL gets "?&search=" plus the URL-encoded search text through h_2.d. The date query goes through h_2.c, and its leading "?" becomes "&" when a search term is present. Both helpers do the same thing: c(text) returns a new StringBuilder holding text, and d(first, second) returns one holding both arguments. They differ only in how many strings they take, so I'm giving both the single overloaded name builderOf rather than two separate descriptive names. Java resolves the overload by argument count, so every call keeps its meaning.

The rename breaks every caller of c and d. AdditionalChargesActivity and ActionClickListener2, which calls the helpers through the fully qualified android.support.v4.media.h_2, need updating, and I'll search the project for any other callers. The other helper in h_2 that joins five strings keeps its current form. A test should check that the assembled reviews URL is the same as before for four cases: no search or date, search only, date only, and both.